The test Dagger component has fallen behind the main app component. It still imports and injects the campaign-list-by-industry presenter from its old package, with its old field names. It also declares its tracking-repository injection against a type the component interface no longer uses. As a result the test component no longer matches the interface it implements or the presenter it fills, and instrumented tests cannot build against it. The test component should declare the same injection targets as the main component and set the presenter's current fields, so tests keep getting the same dependencies as the app.

Right now the test component imports `com.velvalix.app.presenter.CampaignListByIndustryPresenter`. Its `inject` override hands that presenter to `injectCampaignListByIndustryPresenter`, which sets `apiClient`, `navigator`, `pushNotificationRepository`, `trackingRepository`, `shoppingListRepository` and `notificationPromptHelper`. The main component's imports now point at `app.presenter2.FavoriteCampaignsPresenter` instead. That presenter's fields are named `tracker`, `trackingRepo`, `shoppingListRepo` and `searchRepo`. The old setters therefore no longer line up with anything. The tracking repository has the same problem: the component now injects a subclass of `TrackingRepository` that lives in `app.shopping`. The override here still takes the base type, so it probably no longer overrides the interface method.

The cause is simply that the test graph was not updated alongside the rename. The smallest fix that keeps the test graph identical in behaviour is to change the import and parameter types, then map each old assignment onto the field it became. The push-notification provider's instance goes to `tracker` and `searchRepo`. The tracking provider fills `trackingRepo`, and the shopping-lists provider fills `shoppingListRepo`. `apiClient` and `navigator` are unchanged.

I am keeping the private helper names `injectCampaignListByIndustryPresenter` and `injectTrackingRepository` as they are. Renaming them would touch more of this file for no behavioural gain, and their callers are all local.

`injectTrackingRepository` is still declared against `TrackingRepository`. Passing the subclass should compile, but I want to confirm that its field assignments still apply to the subclass instance.

I considered an alternative: keep the old presenter import alongside the new one and add a second `inject` overload. That would leave a dead target in the component, and it only works if the old class still exists, which I doubt. A single target that matches the interface is cleaner.

Several injectors carry a comment explaining that `notificationPromptHelper` reuses the push-notification provider. I am rewording those comments to refer to the tracker. In several of those injectors, though, a field still named `pushNotificationRepository` is assigned a few lines above. One comment also ends up reading "tracker.above." So the wording needs one more pass to make sure each comment names the field it actually sits next to.

Beyond this file, the test component interface, the test modules and any test that casts to the old presenter type probably need the same updates. I still need to check that the component interface's abstract `inject` methods accept exactly these two parameter types.

A test should pin down the following:
- The test component compiles and satisfies its interface.
- Injecting a `FavoriteCampaignsPresenter` leaves `apiClient`, `navigator`, `tracker`, `trackingRepo`, `shoppingListRepo` and `searchRepo` non-null.
- If the push-notification provider is scoped, `tracker` and `searchRepo` receive the same instance.
- Injecting the tracking subclass still populates whatever `injectTrackingRepository` sets.